The Robolectric test suite repeats the same boilerplate in many places. Almost every test class starts its setUp by resetting the stub server and then logging in as yaohui01 with password 123456. Several tests reach into OrderSubmitJobsTest for its row() helper. PromotionJobsTest walks the window list by reflection to find the purchase dialog. Move this shared plumbing into ShopTestSupport so each test reads as intent and not mechanics, and nothing depends on another test class.

Today PromotionJobsTest's purchaseDialog() reflects into android.view.WindowManagerGlobal. It reads the private mViews list and scans every root for a shown R.id.qua_input whose R.id.etAmount already has text. It stashes the match in a one-element array, converts ReflectiveOperationException into AssertionError, and needs an unchecked suppression. That window-scanning is generic: it finds a shown view by id across all attached windows. So I'd rather have a findInWindows(id) in ShopTestSupport than keep the reflection local. purchaseDialog then reduces to waiting until findInWindows(R.id.qua_input) is non-null and its root's etAmount is non-empty. After the idle it looks the view up again and returns getRootView(). One edge I need in findInWindows: it must return only a view that isShown(), as the old loop checked. Otherwise a dismissed dialog still attached could match. The second lookup after idleFor(200) assumes the dialog is still showing, which the old code did not rely on, since it returned the root it had stashed.

The row() helper currently lives on OrderSubmitJobsTest and is called from OrderEvaluateJobsTest and OrderManageJobsTest. I'll move it into ShopTestSupport, keeping its scroll, measure at 1080 by 6000, layout and assertNotNull behavior, and update those callers. The freshServer-then-loginAs("yaohui01", "123456") pair becomes freshServerAsYaohui01() across every test class's setUp, probably including classes beyond those I listed. Each suite still needs to pass unchanged afterward, especially the promotion purchase flow.